The media adapters call the poster and backdrop loaders under different method names (loadRating, bindRating, bind, loadBackdrop), so the card-binding code is inconsistent and hard to follow. They should all use one shared loader entry point. The click and long-press listeners for MediaAdapter4 cards also need to reach the adapter, for example its context.

Right now MediaAdapter4's bind step fills the rating bar with PosterLoader.loadRating and the genre view with BackdropLoader.loadBackdrop. GenreMediaAdapter and TopMediaAdapter use bindRating and bind, and MediaListAdapter uses yet another pair. I'm moving every adapter onto a single load method on each loader, keeping the same arguments (the media, the 2.0 scale and the target view). MediaListAdapter also needs to point at genreView and posterImage. The loader classes probably need a look to confirm that load has the signatures the adapters expect.

The listeners are separate classes and cannot use MediaAdapter4.this. So I'm giving MediaViewHolder a public field that holds the enclosing adapter. A long-press listener can then show a toast with holder.outer.context, and DetailsClickListener2 can take a MediaAdapter4.MediaViewHolder in place of the DetailsAdapter holder. The other adapters' holders get the same kind of field for consistency.

Tests should check that binding still sets the rating bar and genre view. Long press should show the title for action 0 and the name for any other action. A click with type 0 should open the serie screen, and any other type the movie screen.